When an input opens the indoor map modal, or the single-scan barcode modal, that input is stored in the wrong slot on ParameterViewModel. The modal's result then does not reach the input that launched it. The outcome should be that the launching input receives the indoor-map or single-scan result.

Right now showIndoorMap sets activeInput along with selectedInputId, then switches the fragment live data to PARAMETER_INDOOR_MAP_MODAL_FRAGMENT. The barcode path does the same thing. When it is not in multi-scan mode, it sets activeInput and opens PARAMETER_BARCODE_SINGLE_SCAN_MODAL_FRAGMENT. The handlers that take these modal results probably read activeInput2 rather than activeInput. If so, they either see nothing or see whichever input last wrote to activeInput2. I still need to confirm this by checking where each field is read.

The fix is to assign activeInput2 in those two spots. I am not merging the two fields, because activeInput probably has other readers and I don't want to disturb them. Everything else stays as it is: selectedInputId, and the multi-scan branch that sets inputs to listOf(input). A test should open each modal from an input, deliver a result, and check that it lands on that same input.